The cast screen works, but its code is hard to read and partly misleading. The field holding the menu's position is named as if it were vertical, but it is a horizontal coordinate: it comes from screen width and is mirrored across it. Key handling uses raw numbers such as 50–56 and 48 where the digit keys are meant. There are also unclear local and parameter names and an unneeded cast. I want these names and constants to say what they mean, with the screen behaving exactly as it does now, so later changes to layout or input are less error-prone.

CastScreen keeps a field called menuY. Every assignment to it works horizontally. It starts at 60. It is raised to the centred grid's left edge plus 50 per scale unit if that is larger, which is `(GameCanvas.screenWidth - Canvas2.columns * 24) / 2 + 50 * Scaling.scale`. When the tile after the touched index is one of the blocking types, the player is turned to direction 0 and the value is mirrored as `GameCanvas.screenWidth - menuY`. Nothing about it involves height. The nearby comment already says the menu starts "right of the centred grid". The name misleads anyone adjusting the layout. A separate panelY field is the real vertical value, which makes the mix-up easier to fall into. I'll rename the field to menuX and leave the arithmetic alone. I also need to rename every later read of it in this file, probably in the paint code. If I miss one, the compiler will catch it.

The key handler in onKey switches on 50, 52, 54 and 56 and indexes `GameCanvas.keyDown[keyCode - 48]`. The comment explains that these are the digit keys 2, 4, 6 and 8. The MIDP Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM0 have exactly those values and are compile-time constants, so they are legal as case labels. Using them removes the need to decode the numbers, and the index stays 2, 4, 6 or 8. This needs an import of javax.microedition.lcdui.Canvas. I'm doing the same to the digit range check in PageManager's onKey so both screens read alike.

A few smaller names get the same treatment. The local `gc` holding an ActionExecutor appears in two places. It reads like a graphics context, so it becomes `executor`. The sendCommand calls with codes 82 and 86 and the flush calls that follow stay as they are. The onResult parameter `buff` is the text handed to GameCanvas.showMessage on failure, so `message` fits it. The `(int)` cast on `fd.imageIndex` before ItemCatalog.getImageSheet is redundant. The field is probably already int, or a narrower type that widens on its own, so removing the cast doesn't change which overload is chosen. I'll confirm that when it compiles.

I'm not changing any behaviour. I considered replacing the bare tile values 16 and 13 and the `(byte) 82`/`(byte) 86` command codes with named constants as well. But I'm not sure of their meaning, and a wrong name would be worse than a number. They stay numeric for now. The comment about the wait box closing before each request is left untouched, because the order of showLoading and sendCommand doesn't change.

On edge cases: the mirroring of menuX must still use the value after the max-with-grid adjustment, and it does, because only the name changes. Key codes outside the four cases still fall through without setting anything. Input is still accepted only while `activeCaster.active && !activeCaster.hanging`.

A test should pin down that nothing visible moved. Pressing the digit keys 2, 4, 6 and 8 during an active cast should set keyDown at indices 2, 4, 6 and 8, and other keys should set nothing. With a blocking tile next to the touch point, the menu's horizontal position should mirror to the screen width minus the computed offset. Without one, the unmirrored offset should be used. A failed onResult should show the supplied text unchanged. A successful one should still reset the caster and restore the primary menu.